When the media view is finished or its surface is destroyed, the MediaPlayer is released while the progress-bar thread may still be running and reading from it. That can crash or misbehave. The bar thread should stop before the player it polls is released.

Right now HiloBarra runs a loop controlled by shouldContinue, a plain boolean. Both finish() and surfaceDestroyed() release mediaPlayer without touching that flag. The thread probably keeps calling position or duration queries on a released player, and those throw or return garbage. Even if something else sets the flag, a non-volatile field written from the UI thread may never be seen by the bar thread.

I'll make shouldContinue volatile and clear it in both release paths, guarding against hiloBarra being null since it may never have been started. Setting the flag only asks the thread to stop. It doesn't wait for it, so a single loop pass already in progress could still touch the player. Joining would block the UI thread, and I'll accept that narrower window for now. A test should call finish() or surfaceDestroyed() while the bar is running and check that no exception comes from the bar thread afterwards.